The my-orders screen can crash when a tab's fragment cannot be created. That failure is logged, and then the screen dereferences the missing fragment and crashes. The screen also loses track of which tab is selected. Opening it without a "wait" extra leaves the tab state at -1. Tab changes that come in through status callbacks are never recorded either. Creation failures should be tolerated without crashing, and the selected tab should always reflect what is on screen.

In getFragment, if fragmentClasses[tab].newInstance() throws, the exception is logged and cf stays null. The next statement, cf.setTabIndex(tab), then throws a NullPointerException. switchFragment would hit the same problem, since it calls f.setTabIndex without a check. I want getFragment to skip setTabIndex when cf is null and return null. switchFragment should then return early on null, leaving the current fragment in place instead of replacing it with nothing. Returning null fits the existing "only logged" handling, and it is lighter than rethrowing or building a placeholder fragment. showFragment probably uses getFragment too, so it still needs a look for the same null case.

The second issue is currentTab. When the "wait" extra is missing, getIntExtra gives -1, and showFragment(TAB_ALL) runs while currentTab stays at -1. I'll set currentTab to TAB_ALL in that branch. I'll keep the existing choice not to call highlightTab there. onStatusChanged highlights the tab and switches fragments but never updates currentTab, so I'll assign currentTab = status there too. A test should launch the screen without the extra and check that currentTab is TAB_ALL. It should also fire onStatusChanged and check that currentTab follows the status, and make fragment creation fail and check that nothing crashes.